The wallet-link check used by the Onramp Buy/Sell/Swap flow declares its state holders with loose or wrong types, such as Any? or String where the caller holds Boolean, String? or CryptoOrderMode? values. It should take correctly typed states so it builds cleanly and the flow works without unchecked casts.

Right now WalletLinkCheck types walletState and emailState as MutableState<String>, and statusState, linksState, extraStateA and extraStateB as MutableState<Any?>. The states this flow works with are typed differently. OnrampModeOptions passes a MutableState<CryptoOrderMode?> for the busy mode, a Boolean prompt flag, a String? message and a String flow. So I retype the fields: walletState becomes Boolean, statusState String?, linksState String, emailState CryptoOrderMode?, extraStateA Boolean and extraStateB String?. Some names, such as emailState holding a mode, don't match their contents. The construction site still needs a look to confirm which state goes into which slot.

I also change the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to a plain suspend (CoroutineScope) -> Unit. Implementing a function type with a receiver in a class is awkward. Taking the scope as an ordinary parameter matches the run(scope) shape the other blocks use. The invoke override and any callers that rely on the receiver form probably need adjusting, and that still needs a look. A doc comment inside the class says cryptoLinksState is read only after the links call returns. A test should pin that ordering, and also that the retyped states get the expected Boolean and String? values.